The firmware upgrade prompt in the wearable upgrade screen refers to its Verify and Later buttons by names the dialog layout no longer provides, so the screen does not build. Both buttons must still close the prompt and open their follow-up dialogs.

Right now the upgrade prompt builds its dialog from mAlertDialogBinding. It wires mAlertDialogBinding.verifyButton to dismiss the dialog and call showFirmwareUpgradeStagesDialog(), and wires laterButton to dismiss it and call showFirmwareUpgradeLaterDialog(). The view ids in the dialog layout have probably lost their "Button" suffix, so the generated binding now exposes verify and later, and the old names no longer resolve. Other bindings show the same pattern: addSleepDataButton has become addSleepData in both sleep adapters. Keeping the shorter layout ids and updating the call sites fits that pattern better than bringing the old ids back.

I only change the two references. The click actions keep their order, dismissing first and then showing the next dialog. The secondStatus setup, the transparent window background and the show call stay as they are. Any other code that still uses verifyButton or laterButton on this binding needs a look. A test should tap each button and check that the prompt closes and that the correct follow-up dialog opens.